The camera image helper object carries the unclear name ImageUtils2, which suggests a second or leftover version. Give it a plain name, ImageUtils, so the code reads clearly. Every caller should keep behaving exactly as it does now: photo saving, frame bitmaps, and ID and selfie analysis.

Several places go through ImageUtils2 for image conversion. Camera2Manager's savePhoto calls ImageUtils2.toRotatedBitmap, returns null when that gives nothing, and otherwise writes a JPEG to a temp file. MediaImageFrame builds its lazy rotatedBitmap the same way. GovernmentIdFeed and SelfieDirectionFeed call ImageUtils2.toImageFrame on the ImageProxy. The trailing "2" tells a reader nothing. I am renaming the object itself to ImageUtils instead of adding a typealias or a forwarding object. The object is internal, so no outside code can depend on the old name, and a shim would just leave two names behind.

Everything else stays: method names, signatures, null handling and the image-closing order inside use blocks. Every reference must move at once, including the import in Camera2Manager. I will search the project for leftover ImageUtils2 uses and check that nothing else there is already called ImageUtils. No new test is needed. A clean compile, plus the existing capture and analysis tests passing, is enough.